The betting tips screen builds its page descriptor through a no-argument constructor and reads the selected tab through a generic number accessor. PageDescriptor now has to be backed by a JSON object, and the tab position needs to be read as an integer. The presenter should compile and behave the same against the reworked descriptor.

Today BettingTipsPresenter starts with an empty PageDescriptor built from its no-arg constructor. applyPageDescription then reads "selected_tab_position_key" with getNumber and reads "page_id" and "sub_page_id" with getText. An explicit page id wins over the stored tab position. PageDescriptor is probably now wrapping a Jackson object node, and a typed integer getter probably takes the place of getNumber. The presenter has to follow both changes. For the default, I pass an empty node from JsonNodeFactory.instance.objectNode(). That keeps the initial state as "nothing set", so every getter should return null as before.

I keep the local typed as Number? so the rest of the method does not change. getInteger's result should fit that type, though I still need to check its exact signature. Other callers of getNumber or of the old constructor elsewhere probably need the same update. A test should pin down three cases. An empty descriptor selects no page. A stored integer tab position is applied. A page_id, when present, still overrides the tab position.